The diff callback for job items names its parameters obj and obj2. A reader has to trace the casts to learn which argument is the old item and which is the new one. The parameters in both comparison methods should say plainly which is old and which is new. Behaviour must stay exactly as it is.

JobDiffCallback extends DiffUtil.ItemCallback. It overrides areContentsTheSame and areItemsTheSame, and both take two Object parameters named obj and obj2. Each method casts them to JobModel as oldItem and newItem and runs the Kotlin null checks. areContentsTheSame compares the whole models with Intrinsics.areEqual. areItemsTheSame compares only getId(). Nothing is broken. The trouble is that the order of the arguments can be read only from the cast lines, and an unclear order is where swapped-argument mistakes creep in. I'm giving the parameters clearer names across the codebase; the phone pattern and fragment-constant locals elsewhere get the same treatment.

I'm renaming the parameters to oldObject and newObject. I could instead make the class generic over JobModel and drop the casts, but that changes the signature, and callers that use the raw type would probably need a look. A pure rename keeps the overrides and their logic the same. The oldItem and newItem locals, the null-check labels and both comparisons stay as they are. No test should change. An existing test, if there is one, should still show that equal ids give a match in areItemsTheSame and that full equality drives areContentsTheSame.